The diary tests open the entry page and the question list directly from hand-built intents, so they never check that a parent can actually reach these screens and use them. The comment test also switches off the first-reply explanation by editing stored preferences. The entry's confirm and share actions are not tested, and neither is returning a question to the composer. I want both tests to start from the parent signing in and go through the screens as a person would, covering the first-reply explanation, confirming, sharing, and picking a question, so that broken navigation or wiring gets caught.

Right now aParentsCommentIsSentAndTheEntryReloads signs in, then builds DiaryDetailActivity with an intent carrying id 801. It sets FirstUse.firstDiaryReply to false through AppPreferenceStore so the first-reply explanation never appears, and it clicks btn_reply through findViewById. It then polls the request log and searches comment_listview. After that it builds a second DiaryDetailActivity to check that the comment is still there. theTopBarsAddWritesANewQuestionIntoTheList is similar. It signs in as a student, builds DiaryQuestionActivity with cateId 10, pulls the started intent out of the shadow, builds BlankActivity from it, and delivers results back with receiveResult. Nothing here shows that a parent can get from the Diary tab to these screens. The reply explanation, the confirm button, the share button and the way a picked question reaches the composer are all left untested.

I'll rewrite both tests around the Finger helper, whose start, tap, next, back, shown, view and row already drive the app from sign-in. Both tests open the same entry, so a small openEntry(MainActivity) helper taps "Diary", then "My first science project", and returns the next activity. After that I check that the detail request carries 801, which ties the tapped row to the entry the old test hard-coded. I prefer this to keeping the hand-built intents and adding more clicks to them. The point is to catch broken navigation, and the old tests could never do that.

For the comment, I type "Great work" and tap "Reply". On this first reply the app should show the explanation, so I tap the confirm string. Then I assert that mobile/diary/comment has been sent zero times. This is the edge case the old preference tweak hid: the first tap must not post anything. A second tap on Reply sends the comment, and I check that it contains diaryId=801 and content=Great work. Then both "Great work" and "Well done!" must be shown, which proves the entry reloaded with the new comment under the old one. I'm dropping the reopened-activity check. The reload on the same page already shows the comment came back from the server, and Finger's flow doesn't naturally build a second copy of the page.

Next I tap btn_confirm, check that the confirm request mentions 801, and wait until the button is no longer enabled, so a parent can't confirm twice. Tapping btn_share must show "WhatsApp", which is enough to prove the share chooser opens.

The question test now signs in as the parent too. From the entry it taps btn_edit, then the edit choice in the dialog that follows, using ScreenText.inShownDialog. That opens AddNewActivity. Tapping textview_question in the composer opens DiaryQuestionActivity, and "Which book are you reading?" must be on screen there. The top bar's right text opens BlankActivity, where I enter the new question and tap "Save". I keep the request check and the check that the returned question's id is 112. Finger.back hands the editor's result back to the list, and the list must then show the new question. Editing goes through Finger.row on the SwipeListView for the existing question and its layout_edit. The save must be the second question_edit request and must carry qid=102. After going back, the list must show "Which book did you finish?". I'm no longer asserting the adapter count of 7. Checking that the text is shown is what a user would notice, and counting rows depends on how the list is laid out.

Finally, I tap the new question in the list, go back to the composer, and check that the composer now shows "What did you build today?". That covers the picking step the old test never reached. The new tests use MainActivity, Finger and ScreenText, so I need to add those imports. I'll leave the other imports alone until I've checked which ones other tests in this file still use.